The scroll-list binding subclass ScrollListBinding3 no longer matches its parent, ScrollbarListBinding2. The parent's constructor now takes a LoadingProgressBinding2 and an AbstractSettingItemBinding for its two included layouts. It exposes them as toolbarInclude and progressInclude. This class still passes LoadingIndicatorBinding and TapToRetryBinding and still refers to fields named spinner and errorView, so it does not fit the current parent. Bring it in line so the list screen builds again. Its two included layouts must still be set up, invalidated, given the lifecycle owner and bound the same way as before.

Today ScrollListBinding3 hands its parent two included bindings: slot 3 cast to LoadingIndicatorBinding and slot 4 cast to TapToRetryBinding. It then works with them through fields called spinner and errorView. The class uses those two fields in six places: registering them as contained bindings, invalidateAll, hasPendingBindings, setLifecycleOwner, the typed handlers behind onFieldChange, and executeBindings. The parent, ScrollbarListBinding2, has moved to LoadingProgressBinding2 and AbstractSettingItemBinding, with fields toolbarInclude and progressInclude. So every one of those references and casts is now stale.

The fix is a consistent rename and retype, with the slot-to-field mapping kept as it is. Slot 3 feeds the first include argument and becomes toolbarInclude, typed LoadingProgressBinding2. Slot 4 feeds the second and becomes progressInclude, typed AbstractSettingItemBinding. The pairing is odd: a progress binding sits behind a field named toolbarInclude, and a setting-item binding behind progressInclude. Why the parent names them this way is unclear. I follow the parent's constructor order and do not "fix" the names here. Swapping them in this class alone would hand each field a binding of the wrong type and break the casts.

I considered reworking the surrounding state at the same time, but it is better left alone. Local field id 0 still goes to onRetryStateChanged and sets dirty flag 0x1L. Id 1 still goes to onLoadingStateChanged and sets 0x2L. Ids 2 and 3 are untouched, and the constructor still declares 4 tracked fields. Only the parameter types of the two handlers change. Their parameter names still mention spinner and errorView, and so do a couple of comments. Those names are harmless to leave, though slightly misleading. I keep the edit to what the compiler needs rather than renaming every mention. The mboundView0/2/3 tags, the IndexedClickListener callback and the visibility bindings on mboundView3 stay as they are.

Order matters in a few spots. toolbarInclude is registered as a contained binding before the root views are tagged. progressInclude is registered after mboundView3, just before setRootTag, in the same positions spinner and errorView held. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, I keep toolbarInclude first and progressInclude second. That way the pending-bindings short-circuit and the order of child binding execution behave as before.

Nothing else in this class should need to change. The layout that produces slots 3 and 4 now has to include views that inflate to LoadingProgressBinding2 and AbstractSettingItemBinding. If it still includes the old layouts, the casts will fail at runtime with a ClassCastException. That is worth checking. The parent's field declarations also need a look, to confirm their exact types and that they are accessible from this subclass.

A test should inflate the screen and pin down several things. The two include bindings must be the expected types and be reachable as toolbarInclude and progressInclude. invalidateAll should leave both includes with pending bindings, and hasPendingBindings should report true until executePendingBindings runs. setLifecycleOwner should reach both includes. A field change on each include should still mark the parent dirty with flags 0x1L and 0x2L respectively.